The Japanese option in the language picker is labelled "日本人", which means "Japanese person", not the Japanese language. It should read "日本語", the usual native name for the language. That matches how every other entry is named, as the language in its own script, and avoids confusing Japanese-speaking users who look for their language. The same wrong label appears on the profile screen and in the languages widget, and all three places should agree.

In LanguageSelectViewModel, both branches that build languagesListByLocale contain a LanguageDTO for code "ja". Its label is the JP flag plus "日本人". The word is wrong: 人 makes it "Japanese person", while the language is 日本語. The code "ja" is fine, so only the display text needs fixing. I'm keeping the same inline-string pattern the other entries use. Moving these labels into resources or a shared map would be a bigger refactor than this bug needs.

The same label is hardcoded in two more places. ProfileFragment maps Language.JAPANESE to the flag plus "日本人", and LanguagesWidget maps it to plain "日本人". I'm updating both so the picker, the profile row and the widget match. After that I should search the project for any remaining "日本人" that is meant as a language name; any I find probably need the same fix. A test should check that the "ja" entry's label, and the JAPANESE mappings in the fragment and widget, end with "日本語". It should also check that the language code stays "ja" in both list branches.